LoginFlowTest lays its windows out at a fixed 1080 by 1920 size, whatever screen the test runs on. Screens should be laid out at the size of the configured display, the way a real device would size them. Then views, and the screenshots taken of them, reflect what a person would actually see.

The `layout` helper in LoginFlowTest measures the root view with EXACTLY specs of 1080 by 1920 and lays it out at that rectangle. Those numbers are hardcoded. If the test's configured display differs, the window gets a size the device would never give it. Anything drawn or captured from it, such as the screenshots in Screens, which size the bitmap from the decor view's width and height, then won't match the screen. The dialog drawing there also positions the dialog against that bitmap size.

I'll read the width and height from `root.getResources().getDisplayMetrics()` and use `widthPixels` and `heightPixels` for both the measure specs and the layout bounds. That keeps them consistent. I use the view's own resources rather than any global source, so whatever qualifiers the test sets apply. A useful check is that after `layout`, the root's width and height equal the display metrics.